DrawerFilterTest is flaky when it opens the drawer and expands the document kinds section. The screen's start-up syncs can rebuild the drawer after the section was expanded, folding it again, so the test waits forever for the "Return" row. The test should pass reliably.

Right now the test waits until the drawer's RecyclerView is laid out and has exactly one child, which is the single document-kinds section. It clicks that child once and then waits for a row labelled "Return" to show. The trouble is that the screen's start-up syncs rebuild the drawer folded whenever their filter answer comes in. If a rebuild lands after the one click, the section collapses again, "Return" never appears, and the await runs out.

I could try to wait for the syncs to settle before clicking, but I don't see a clean signal for that in this test. It is simpler to fold the click into the await loop. On each poll, if the drawer is laid out with just the one section child, I click it, then check for "Return". A folded drawer shows only the section, so that is exactly when clicking is right. Once the kinds show, the child count is above one and no further click happens, so an open section won't be toggled shut again. Only this test changes. The later steps stay the same: checking the "Return" row's layout_cb and closing the drawer.